In ShakeShakeActivity, the field that holds the ShakeDetector is named shakeListener. The code also uses ShakeDetector.ShakeListener, an interface implemented by ShakeCompleteListener, and it calls setListener on the detector. Because of that, the field name makes the detector look like the callback. Anyone reading the start and stop calls in the lifecycle methods, or in the listener and result callback classes, has to stop and work out which object is meant. The field should be named for what it is, and behaviour must not change.

Today the activity stores a ShakeDetector in a package-visible field called shakeListener. initViews creates it and passes a ShakeCompleteListener to setListener. onResume starts it, and onStop and onDestroy stop it. ShakeCompleteListener stops it through activity.shakeListener when a shake completes. ShakeResultCallback restarts it through task.listener.activity.shakeListener, on success and on error. In the result callback that gives chains like task.listener.activity.shakeListener, where the word "listener" points to two different kinds of thing one step apart. That is the confusion I want to remove.

The simplest honest name is shakeDetector, which matches the type. I considered renaming the ShakeListener interface or ShakeCompleteListener instead. Both are used as real listeners, though, and the field is the odd one out, so renaming only the field keeps the change small. Access stays package-level because the two helper classes reach into the activity directly. Changing to a getter would change their structure, and that is not the goal here.

Every reference has to move together or the build breaks. That means the declaration, the null-guarded calls in onResume, onStop and onDestroy, the two lines in initViews, the stop in ShakeCompleteListener, and both start calls in ShakeResultCallback. Anything else in the package that might read the field still needs a search, since the compiler will flag it anyway. There is no logic to test. The check is that it compiles, and that shaking still stops detection until the result callback restarts it, on both the success and the error paths.